In the SNTP settings dialog, the method that writes the settings to the device is named as if it only changed an address. In fact it updates the IP, bias, period and enabled flag. It also has some needless boxing boilerplate and a throwaway local variable. The code should read clearly and say what it does, with behaviour unchanged. This is part of a wider naming and readability cleanup across the ST500 dialogs.

Right now the Change button's listener calls changeAddress(). That method does nothing if config is null. Otherwise it reads the IP and returns null when the IP is rejected. It then sets ip, bias, period and the enabled flag on config. It returns null on a -1 password, and if all checks pass it sends WRITE_SNTP through ST500DataChanger. Since the method writes the whole SNTP configuration, the name changeAddress misleads, so I'm renaming it to changeConfig and updating its one caller in the action listener. It's private, so nothing outside this class should break.

The spinner values are currently unwrapped with an explicit intValue() after the Integer cast. Auto-unboxing does the same thing, so I'll drop that call. A spinner holding a null would throw the same NullPointerException either way. I'll also return the execute result directly instead of storing it in p first. The null checks, the password handling and the arguments passed to execute all stay as they are. Behaviour doesn't change, so the existing dialog flow only needs a quick check that Change still writes and closes.